Each time the HTTP client is rebuilt (for example after the non-secure SSL preference changes), the previous client's idle pooled connections stay open and pile up. Rebuilding should release those idle sockets without breaking services that still hold the old client, and concurrent rebuilds should not race.

Right now recreateHttpClient just nulls the static httpClient and calls getHttpClient() to build a new one. The old client is dropped, but its connection manager still holds idle keep-alive sockets that nothing closes. Also, the method isn't synchronized, so two callers could interleave the null-and-rebuild and create clients twice. I'm not sure yet how getHttpClient itself is guarded; that needs a look.

Shutting down the old connection manager would look like the obvious cleanup, but services built earlier probably still reference that client, and a shutdown would break their in-flight or future requests. So I only call closeIdleConnections(0, TimeUnit.MILLISECONDS) on its connection manager. That frees idle sockets and leaves active ones and the client itself usable. I guard for a null httpClient on the first call and make the method synchronized. A test should check that idle pooled connections of the old client are closed after a recreate, and that a request through the old client still succeeds.